The header check in JsonJdkRedisSerializer, and the serializer bean factory in RedisSessionConfig, each assign a value to a local variable only to return it on the next line. This adds noise without meaning. The code should return values directly, and behaviour should stay exactly the same.

Today isJavaSerialized computes a boolean and stores it in a local that has the same name as the method. It tests for at least four bytes and then matches the header bytes 0xac, 0xed, 0x00 and 0x05. It then returns that local. Because the local is used only once, I can return the expression directly. The length guard stays first in the short-circuit chain, so input shorter than four bytes still returns false without indexing into the array. Under the existing comment, that input is then handled as JSON. I keep the expression exactly as it is and do not switch to something like Arrays.equals on a slice, because that would change the form of the code for no gain.

The redisSerializer bean in RedisSessionConfig has the same pattern, so I clean it up in the same way. Its bean name and return type do not change. A test should fix the behaviour in place: a Java-serialized stream and a JSON payload each go down the correct path, and empty input or input of three bytes is treated as not Java-serialized.